When a user creates a text layer, opens the text size control and confirms with Done, then adds another text layer, the first layer's text size should stay what it was. This is most visible on high-density screens, where a size can get reapplied in the wrong units and the existing layer's text changes size. A layer should keep its size when more text is added.

The journey I want to pin down runs like this. The editor opens with "Hello", the user taps the text size control (`tv_edit_text_size`) and then `textViewDone` without changing anything. Next they tap `buttonPlusAddText`, which starts another editor, and enter "World". After that the first `TextView` in the `SquareRelativeLayout` should report the same `getTextSize()` it had before. My suspicion is that a size read back from a view in pixels gets handed over again as if it were in scaled units, or the reverse, somewhere in the size dialog or in the hand-off to the next activity. That mismatch goes unnoticed at density 1 and only shows as drift at higher densities, so I still need to trace where the size is stored and reapplied.

That is why the test runs under `@Config(qualifiers = "xxhdpi")`. At mdpi, px and sp are equal and the test would pass even with the bug. I want a regression test in `CreateHappyTest`, next to the other journey tests and tagged J21. It reuses the existing `editor(...)` and `AppHost.startNext` helpers and idles the main looper after the first two clicks so the dialog settles. It should compare the first layer's size before and after with a small tolerance of 0.01, not exact float equality. Asserting on the original layer, not the new one, keeps the test on the stated promise: the size a layer has is the size it keeps.